The Test page lists every device test together with its pass or fail mark. When I open a test from it and come back, the card still shows the old mark until the page is rebuilt. The page should show the new result as soon as I return.

Pages in the main pager get onStart and onResume only once, when MainPagerAdapter instantiates them, and onPause when they are destroyed. Going to another activity and coming back never reaches them, because ThemedActivity does not forward its own onPause and onResume. The Test page relies on its onResume to call notifyDataSetChanged, so it never redraws its marks. I want ThemedActivity to pause and resume its live pages along with itself, rather than having each page poll preferences or the pager refresh on every selection. For that the activity needs to know which pages currently have a view, so the dispatcher keeps a pages list. The adapter adds a page to it in instantiateItem and removes it in destroyItem.

In onPause I copy that list into pausedPages and pause each page. In onResume I resume exactly those pages and then clear the snapshot. That way a page created while the activity is paused is not resumed twice. It also means a page destroyed in the meantime still gets onResume, which probably needs a look. The Robolectric test should select page 13 and check one stored mark. It should then click the first card and assert the accelerometer screen is started. After running that screen and pausing and resuming the controller, it should check that the first card's mark has changed and that completedTest has increased.